When documents with forms are merged, text in new field appearances should be able to use a font from the source form's default resources, or a chosen replacement font. The form element classes, including Signature, must keep compiling and behaving as before.

Signature imports FormFont from the text package. I am adding a FormFont to the merger.forms package instead. It is built from a source document's font dictionary. It reads FirstChar, Widths, and Ascent and Descent from the FontDescriptor, and it can carry a replacement font. Signature has to point at that class. The old text-package type is probably going away or no longer fits, so I will check every other form element that imports it.

The layout hook on FormElement is probably being renamed to layoutInArea, with the same parameters (x, ContentArea, PageElementLayout). Signature's override has to follow, or @Override stops compiling. Its body stays empty, so a signature still lays out nothing. Other subclasses and callers of the old name still need a look. A test should check that Signature builds and still produces no layout output. It should also check FormFont.getGlyphWidth: it returns 0 for a character below FirstChar or past the end of Widths.